The main screen still asks the old application-wide controller for everything about accounts and calls. That includes whether the SIP layer is ready, looking up and activating the default account, pushing registration status text, counting and ending calls, and showing the no-network alert. The voice service and the call screen now use the profile-level call-and-account facade. The main screen should use the same one, so that the profile header, profile switching, back-press and exit handling, and call teardown all see the same accounts and calls as the rest of the app.

Today MainActivity reaches AppController.getInstance() from many places. selectProfileAt checks isReady, calls getAccount and then setActiveAccount. bindProfileDetails reads the live Account, rewrites its registration status when the status is not IN_PROGRESS, and pushes text like "name - Offline" through updateStatusText. The not-ready header path also pushes reg_status_not_ready. The close dialog, back press and onNewIntent look at getActiveCallCount and getCurrentCall. onDestroy calls releaseCalls and then loops getCalls with endCall(callId, false). The no-network runnable uses the static showAlertDialog. Each of these has to move to the same object the service uses. Otherwise the header can show one account's state while calls are tracked somewhere else.

The facade is the profile-package SipCallManager. It keeps Account and CallModel maps, wraps the engine singleton from app.sip.call, and posts engine callbacks to the VoipService handler. It offers the same surface MainActivity already calls: getInstance, isReady, getAccount, setActiveAccount, updateStatusText, the call-count and call-list methods, and a static showAlertDialog that forwards to AppRuntime. So this is a straight swap of the receiver at every call site. Nothing in the screen's control flow changes. The guards also stay as they are: isReady before any account access, the try/catch that only logs, and sendActionOne still running after a failed activation.

I could instead leave AppController in place and have it forward to the facade internally. That would hide the move. It would also leave two entry points that could drift, and the other screens are already being pointed directly at the facade. So I'm replacing the references. I'm also updating the javadocs on currentRegistration, selectProfileAt and bindProfileDetails, which name the controller as the readiness source.

One trap is the name. The engine class is also called SipCallManager, in app.sip.call. I import com.sb.app.profile.SipCallManager explicitly, so the unqualified name in MainActivity means the facade. I still need to check that nothing in this file imports the engine's SipCallManager, because that would clash. Whether the old AppController import or usage can go away entirely depends on what else in the file still touches it. That needs a look once every call site is switched.

Edge cases follow the facade's semantics, so I have to confirm they match the old controller. getActiveCallCount has to mean the same thing: the close dialog, the "Call is in progress." toast on back press, and both onDestroy blocks all branch on it being greater than 0. getCurrentCall can be null, and onNewIntent already checks for that before reading the state. In onDestroy, releaseCalls runs before the loop that ends each non-null call. The loop depends on getCalls returning something safe to iterate after a release. That still needs checking in the facade. updateStatusText only stores text now. If anything used to observe that text through the controller, it has to read it from the facade instead.

Tests should cover several cases. Selecting a profile while the facade is ready makes that account active. Selecting it while not ready only rewrites the stored default, rebuilds the header and list, and runs sendActionOne. Back press with an active call shows the toast instead of starting the exit sequence. onDestroy with active calls ends every non-null call.